The account-flow tests (bind hosts, WeChat entry and pay, profile page) use their own private helper to wait for asynchronous work to finish. That duplicates polling logic that other tests already share. These tests should use the project's common wait utility, so there is one place that defines how tests wait for background work.

AlipayBindHostTest builds the DialogActivity from the started intent. It then calls AccountTestSupport.runUntil(bind::isFinishing) before asserting RESULT_OK and the stored alipayUserId. PhoneBindHostTest, WXEntryActivityTest, WXPayEntryActivityTest and MainProfileFragmentTest do the same kind of wait. The shared TestSupport in the dialogwidgetx appwidget package probably already has a waitFor that takes a condition. Keeping a second runUntil invites the two to drift in timeout or in how they drain loopers and executors. I'll switch every call site to waitFor, swap the static import, and leave the predicates exactly as they are. Bound method references and lambdas should both fit its functional parameter.

I still need to compare waitFor's behaviour with runUntil's. If runUntil also ran the main looper or pending background tasks each time it polled, waitFor must do the same, or these tests will hang or time out. Once no call site uses runUntil, it can probably be deleted from AccountTestSupport. The other helpers stay: signIn, page, launcherWithAccountPage, runAccountUpdate and fromWeChat. The tests themselves don't change in meaning. Passing them unmodified, with the same result-code and account-field assertions, is the check that the migration kept the behaviour.